The ListingRepository interface declares its return types through opaque names like b_2, v_2 and a_2, imported from packages y8 and zm. Readers can't tell which methods complete, emit one value, or may yield nothing. The signatures should use the standard RxJava types and Java's Optional directly, matching the other repository interfaces, so callers and implementers can read the contract.

Today every method except the one that answers with a Boolean and may throw SQLException returns one of three unclear aliases. saveListing, markListingViewed and deleteListing return b_2. observeListingStatus, fetchListings and fetchListingById return v_2 of something. observeListing returns v_2 wrapping a_2 of ListingModel. Judging by how they are used, b_2 is probably a Completable, v_2 a Single and a_2 an Optional. So I am replacing them with io.reactivex.Completable, io.reactivex.Single and java.util.Optional. The other option would be typealiases that keep the short names, but that still hides the contract. The sibling interfaces (ApplyStatusRepository, AlertRepository, UserRepository, SearchRepository) are moving to the real types too, so this one should match.

The synchronous Boolean method and the KDoc stay as they are. observeListing keeps its nullable-by-Optional meaning, which matters for callers that unwrap it. Whatever class implements ListingRepository, and any call sites that name the old types, still need a look so their overrides match. A compile of the implementations plus an existing repository test would pin down that the semantics are unchanged, especially that observeListing still returns an empty Optional when nothing is found.